In the apps grid, asking for the item at any of the first three (header) positions crashes instead of returning nothing, because those cells hold no app. Also, during a drag the "add" cell hides or shows at the wrong time. Header cells should report no item, and the add cell should hide only when it really is the dragged slot.

In getItem I turn the grid position into an app index by subtracting 3, but I only check the upper bound. For positions 0 to 2 the index is negative, so apps.get throws instead of returning null. The fix is to also require index >= 0. I keep returning null for cells past the list, as the code already does for the upper bound, so callers such as getItemAtPosition get the same answer for every cell that holds no app.

The add cell in getView has the same offset mismatch. It compares the raw position with mHidePosition, but mHidePosition is probably kept in app-index terms, not grid terms, so the add cell hides three cells away from where it should. Comparing position - 3 instead matches the offset used in getItem. I still need to check how the drag code sets mHidePosition. A test should pin down that getItemAtPosition(0) is null and getItemAtPosition(3) is not.